When slaves are set up only through a configuration, with no bus behind them, opening an I2C slave by bus, address and address size, or an SPI slave by bus, chip select, word length and bit ordering, should still give back that slave's handle. Its name should be readable from the handle. Closing it should free it, so that opening it again, even with -1 for the address size or the SPI options, returns the same handle. This path needs a test. The existing hex-view checks should also find each slave's view by its name rather than by a fixed position, since the view order follows the slaves' handles.

The slave tests today reach the emulator's tabs and check what each slave's hex views show. The helper `hex` takes a view number (0 for sent, 1 for received) and a slave position, and picks that child out of the scroll pane's view. The callers pass 1 for EEPROM and 0 for Thermometer, and the same for Flash and Display. These numbers only hold while the slave list happens to have that order. The views follow the slave list, and the slave list follows the handles, so any change in how handles are given out would quietly point the checks at the wrong slave.

I want the helper to take the slave's name instead. The tab already has a combo box listing the slaves. Its model is a `DefaultComboBoxModel`, so `getIndexOf(slave)` gives the position that matches the hex view's child. That keeps the lookup tied to what the tab itself shows, rather than to a number I work out by hand. I could instead ask the bridge for the handle by name and use it as the index, but that assumes handles start at 0 and have no gaps. The combo box index describes the layout directly. I take the first `JComboBox` in the tab, which is probably the slave selector. That needs a look if a tab ever holds another combo box before it.

The larger gap is the address-based open path when no bus is attached. The I2C and SPI tests open slaves through a running emulator. Nothing checks `I2CBridge.getSlaveHandleByConfig` or `SPIBridge.getSlaveHandleByAddress` when only a `SlavesConfigurationHolder` is set. That path should find the configured slave and return its handle. `getSlaveNameByHandle` should then give back the configured name. After `close`, a second open should succeed and return the same handle. The second open should also work when the caller passes -1 for the address size, or for word length and bit ordering. Those -1 values are probably the "don't care" forms callers use.

For the test I build a configuration with one I2C slave, Thermometer on bus 0 at 0x48 with a 7-bit address, and one SPI slave, Flash on bus 0, chip select 1, 16-bit words, bit ordering 0. I give both to fresh bridges through `setConfigurationHolder`. Building the slaves needs `IMPNGEmulator.i2cSlave` and `spiSlave`, which are private today. I make them package-private so the test can reuse them rather than copying their setup of id, name and bus fields. The test sits in the same package, so nothing wider is exposed.

The edge cases worth pinning down are these. A reopen after close must not be refused as busy and must not hand out a new handle. The -1 wildcards must still match the one configured slave. The I2C and SPI lookups should each match only their own kind of slave, even though the two slaves share bus 0. Because the bridges keep their configuration statically, this test replaces whatever an earlier test set up. That is probably fine, since each test sets its own holder first.

So the test asserts four things: the name read from each opened handle, and the equality of each handle across a close and a wildcard reopen, for both I2C and SPI. The existing EEPROM/Thermometer and Flash/Display hex checks keep their expected texts and now name the slave they mean.